In TorteZoCoordinatorActivity, the card activation navigator and the confetti success navigator are both injected as the generic AppNavigator. Nothing in the types tells the two apart, and the confetti result key is read off that generic type. Each field should be injected as its own dedicated navigator, so the injection and the fragment result wiring both line up with the feature it serves.

Right now the activity declares cardActivationNavigator and confettiSuccessNavigator as plain AppNavigator. That gives two injection sites of the same type that are supposed to mean different things, and only the field names separate them. The confetti result listener reads confettiSuccessNavigator.confettiSuccessKey, which is a key belonging to one feature but exposed on the shared interface. The dependency graph can't hand out a distinct binding per role this way, and the activity is tied to AppNavigator when it really only needs two narrow capabilities.

I'll type the fields as CardActivationNavigator and ConfettiSuccessNavigator instead. The listener will then use ConfettiSuccessNavigator's resultKey, which I expect is how other coordinators already consume it. I still need to check that both types have bindings in the graph and that resultKey carries the same key value as before, or the ConfirmationOutput.Done result will never reach this listener. I also need to review the call sites of cardActivationNavigator against its new type. A test should confirm that a Done result posted under the confetti key still triggers onSystemBackPressed.